The screens and the repository helpers that call our Retrofit API now build request bodies as general maps: values may be numbers, booleans or null, not only strings. They also often hold the sport as a nullable value, and the avatar upload may go without a new image. The ApiService signatures still demand string-only HashMaps, non-null sport path values and a non-null avatar part and file, so these callers do not compile without conversions at every call site. Please loosen the affected endpoints so the existing callers compile and the requests still go out correctly.

Today a group of POST endpoints take a HashMap<String, String>, a HashMap<String, Any> or a Map<String, String> as their @Body. These include user_account_details, createTransactionId, the join-contest and entry-fee calls, getFavTeam, the PhonePe checksum and status calls, the Cashfree token call, checkPaytmStatus, checkMobikwikStatus, withdrawTdsCalculation, getAdharOtpVerify and aviator_set_reminder. The new wrapper functions, such as user_account_detail and withdrawTdsCalculationAPI, pass a Map<String, Any?>. Several GET endpoints take a non-null sport path value: the series player calls and the exchange list and detail calls. user_avatar_update requires both the avatar RequestBody and the file part.

I will change those bodies to Map<String, @JvmSuppressWildcards Any?>. The annotation matters. For a String value Kotlin emits no wildcard, because String is final. For Any? it writes the Java signature as Map<String, ? extends Object>, and Retrofit rejects parameter types that contain wildcards when it parses the method. Without the annotation the code compiles but fails on the first call. Kotlin's Map is covariant in its value type, so callers that still build a HashMap<String, String> keep compiling against the wider type, except for aviator_set_reminder, whose key type becomes String? and Map is invariant in its key type. I could convert values to strings at each call site instead, or add typed request classes like GeneratePayTmCheckSumRequest. Either way would spread the change across many screens, and the wrappers already take general maps. Endpoints that no changed caller needs, such as generatePayUhash, checkPayUMoneyStatus and callFCMTokenUpdate, keep their HashMap<String, String>. I will also reword the doc comment above the checksum calls, since the others no longer take string maps.

There are edge cases. A non-string value now goes out as a JSON number or boolean, not a quoted string. The server may expect strings for some fields, so each endpoint whose callers start sending non-strings still needs a look. A null value is probably dropped from the JSON unless our Gson setup serializes nulls, and I need to check that too. aviator_set_reminder gets a nullable key type, Map<String?, Any?>, to match what its caller builds. A null key would not come out as a sensible field name, so that caller still needs a look.

Making sport String? on the path parameters only moves a problem. Retrofit throws at call time when a @Path value is null, so a caller that really holds null still fails, just later and at runtime. The change only lets callers with a nullable type compile. Where sport can actually be null, the caller should still supply a fallback. For the multipart avatar update, Retrofit skips a @Part whose value is null. A profile update without a new image therefore sends only language and is_type, and that is what the new BaseRepository.user_avatar_update with its nullable avatar and file expects.

The other files depend on this: BaseRepository now wraps these calls through apiRequest and forwards the nullable avatar arguments, and the new top-level helpers pass Map<String, Any?> straight through. Any other caller of the changed methods should still compile, because the new parameter types are wider, but I will rebuild to confirm.

A test should build the real Retrofit service against a mock web server and call each changed method once. That proves method parsing no longer trips on wildcards. It should check the JSON body for a map that mixes strings, numbers and a null. It should check that user_avatar_update with a null avatar and a null file sends a multipart body without those parts. It should also confirm that a null sport still raises the path error, so nobody mistakes the nullable type for support of a null value.